The percent label in ObjectsUtil clamps through ia6.k, a helper whose name tells a reader nothing. Readers have to guess that it bounds a value to a range. The clamp should use the standard, self-describing Kotlin range call, with exactly the same output, so the exact-0-and-100-only-at-the-ends rule stays easy to check.

Today the percent text passes Math.round(fraction * 100.0F) through ia6.k with bounds 1 and 99. A fraction of exactly 0.0F gives 0, and exactly 1.0F gives 100. From how it is used here and at the other call sites, ia6.k is probably an integer clamp. It is hard to trust, though, because its name is unclear. The same helper clamps values in other files, and those are moving to RangesKt.coerceIn, so I am making the same swap here and adding the kotlin.ranges.RangesKt import. I am not writing a private clamp or a Math.min/Math.max chain. coerceIn is the standard call and matches the other sites.

The one thing to check is that coerceIn(value, 1, 99) behaves the same as ia6.k for every input. Values below 1 should go to 1, values above 99 to 99, and values in between should pass through. The bounds are constants with 1 ≤ 99, so coerceIn's exception for an inverted range cannot happen here. A test should pin down 0.0F → 0 and 1.0F → 100. It should also cover a tiny fraction like 0.001F → 1, a near-full one like 0.999F → 99, and 0.5F → 50. Once the last call sites move, ia6.k probably needs a look to see if it can go.